The end of ReminderRow has broken indentation. The arguments of the Text that shows "today" or the day count, and the braces that follow it, sit one level deeper than their surrounding block. Fix the layout so the function reads cleanly, with no change in behaviour.

In ReminderRow, a label string is picked by isToday: the today resource, or days_count formatted with daysUntil. A Text call then shows it with titleLarge, a monospace font, and primary or onSurfaceVariant colour. The arguments of that Text are indented eight spaces deeper than the call. The closing parenthesis and the brace after it are also four spaces too deep, which makes it look as if they belong to a different block. This is probably left over from an earlier edit that removed a wrapper.

I will only re-indent. The arguments move to one level inside Text, and the closing parenthesis and brace line up with the statements they close. No tokens change, so the brace structure, the composable output and the isToday colour choice all stay the same. There is no behaviour to test. It is enough that the file still compiles and that any formatter or lint check passes.